The application's logger class is called Log2. The name says nothing about what the class is, and it reads like a leftover second version of something else. The logger is used all over the codebase: the SIP manager and its listener, XMPP connection handling, the service handler, the dialer, video and the bitmap cache. It should have a clear, descriptive name that marks it as the app's own logger. Logging behaviour must stay exactly the same, including the "Vippie" tag and the log storage.

Log2 in com.jalvatra.util is a small static facade. Every line goes to the Android log under the tag "Vippie", which LogCollector gathers, and also to a LogStorage once setStorage has been called. The only problem is the name. It is unclear why it is called Log2, and a reader gets no hint that it is the application logger. I am renaming the class to AppLog and keeping it in the same package. The TAG constant, the storage field, setStorage and the error/warn/info/debug/verbose methods keep their signatures, so each call site only changes its import and the class qualifier. Adding a wrapper or a deprecated alias that forwards to the old name would leave two names for one thing, and that ambiguity is exactly what I want to remove. A clean rename is cheap because all callers are in the same project.

In this SipManager, the import changes, along with the error and warn calls in onBindInterrupted, close, register and unregister. The same edit applies to ManagerHandler, SipManagerListener, ConnectionStateListener, ConnectionEventHandler, ServiceHandler, BitmapCache, CallsListUpdater, PJSIPVideo and Uri. The Javadoc on LogStorage also needs updating so it does not name the old class. Other callers may exist, so I will search for every remaining "Log2" reference, including comments. No behaviour changes, so compiling the project is the real check. A test could assert that AppLog.TAG is still "Vippie" and that a line written through AppLog reaches the configured LogStorage.